The floating shopping-cart button on the home fragment opens the cart screen whenever a press lasts less than 200 ms, even if the finger was quickly flicked across the screen to move the button. A fast drag should only reposition the cart, and only a real tap should open it. While in this fragment, two lifecycle problems also need fixing. Setting up the view again can register the fragment with EventBus a second time and crash. The location client keeps running after the fragment is destroyed, which wastes battery and leaks the client.

Right now the cart's touch listener records the press start time. On ACTION_UP it turns `touchShopCarTime` into the press duration, picks a snap target, sets `isIntercept` from the movement, and always runs `startFloatAnim`. The animation's end listener updates the layout params and then opens the cart if `touchShopCarTime < 200`. Duration is the only test. A quick flick that moves the button a long way in under 200 ms counts as a tap and opens the cart after it snaps to the side.

The decision has to happen in the end listener, because the jump waits for the snap to finish. So I keep a field, `isDrag`, that ACTION_UP sets and the listener reads. At ACTION_UP, `deltaX` and `deltaY` are already in scope and drive the `isIntercept` choice. They are probably the distances from the down point, but I should check that they are absolute values. I compare their maximum against `ViewConfiguration.getScaledTouchSlop()` for the view's context. That is the platform's own tap-versus-drag threshold, so it matches how the rest of Android judges taps. I could reuse `isIntercept`, but its purpose is consuming the event and its threshold may not match touch slop, so a separate flag is clearer. The cart then opens only when the press is short and not a drag. A slow, still press already fails the duration check.

For EventBus, the setup code can run more than once for the same instance, and a second `register` throws. Guarding it with `isRegistered` fixes that. `onDestroy` already unregisters. For `mLocationClient`, `onDestroy` currently does nothing with it. I stop location, call its `onDestroy`, and null the field, with a null check in case location was never started. I should also confirm nothing uses the client after destroy.

Tests should pin down three things. A fast move beyond touch slop snaps the button but does not open the cart. A short press within slop still opens it. A press of 200 ms or more never opens it. The fragment should also survive a second run of its setup without an EventBus exception, and destroying it should stop and release the location client.